The navigation code that drives the cup tournament uses names left over from a level-based game. The player's team in the cup session is read as `level`, the session itself is held in `levelSession`, the pending match settings sit in `levelState`, and the saved list cursor is `selectedLevel`. Someone reading the screen flow cannot tell that these are a team, a tournament and a match, and some comments still talk about "row", "col" and "cell". The naming should describe the football domain, so the code is easier to follow and to keep in line with the tournament class and the tests.

Right now the controller holds a static `selectedLevel` that stores the highlighted row of list screens 2 and 3, so `setSelectedIndex` can restore it. It also holds a `Cell` called `levelState`, whose `team`, `opponent` and `drawAllowed` fields are filled in across screens 6, 7, 11 and 12 and then passed to `gameScreen.startGame`, and a `CupGame` called `levelSession` that screen 12 shows as `currentScreen`. The behaviour is sound. The problem is vocabulary. Nothing here is a level: `CupGame.level` is documented as the team id of the player's team, and the static factory `startLevel` starts a tournament for a team.

The root cause is in `CupGame`, so I am renaming there and following the names out to every caller. `level` becomes `team`, `startLevel` becomes `startTournament`, and the private `startCup`/`currentCup` become `playerGroup`/`shownGroup`, since the comment says `currentCup` is a group index 0..7. Inside that class, `isCupStage` and `markStrange` are also getting clearer names. In the controller I then rename `levelSession` to `tournament`, `levelState` to `match`, and `selectedLevel` to `selectedRow`. The last one is a list cursor position, not a level id, and its javadoc already calls it a highlighted row.

I considered renaming the `Cell` type itself, since "cell" is also misleading. That touches more files and the game screen's `startGame` signature, though, and its fields are already named `team`, `opponent` and `drawAllowed`. Naming the variable `match` gives most of the clarity for far less risk, so the type can wait.

The comments need to follow the names. The screen 6 note says the first pick is stored in "row", which should read "team". The screen 7 example about "row 2 … gives col 3" should talk about team and opponent. The worked arithmetic stays the same: with team 2, a pick of 2 or more shifts up by one, so picking 2 gives opponent 3. The form 8 note mentions `levelState`, and the screen 12 note says "current cell", which should be the current match. The packed result decode, `(val >> 1) & 0xFF` and `(val >> 9) & 0xFF`, stays untouched; only its receiver changes, to `tournament.recordResult(tournament.team, …)`.

Some details must keep working exactly as now. `selectedRow` must stay static, because the list is rebuilt on each visit and the cursor has to survive that. Screen 18 and the val 0/1 branch of screen 12 must still null `tournament` and call `System.gc()`. Screen 7 still calls `removeItem(match.team)`, so the second list is one shorter and the index remap keeps lining up. I also have to make sure no stale reference to `levelSession` or `startLevel` survives anywhere in the project. A public field rename breaks every external reader, so I still need to search the whole code base for them.

For tests, the cup tests read `cup.level` directly: in the team-id checks (3 and 16), in `getPartner`, in `recordResult`, in the save-byte offset `save[4 + …]`, and in `getDrawSlot`. The match rules test reads it for the tie lookup. All of these move to `cup.team`. The existing assertions should then pass unchanged, which is what matters for a pure rename: the saved session bytes, partner choice and tie layout stay identical. That pins down that nothing in behaviour moved.